Several test files each define their own helper for picking a free port and for polling until a condition holds. The pollers differ in timeout, sleep interval and failure message. I want one shared copy that every test uses, so the duplicates stop drifting apart.

This sdk test-support file declares top-level `freePort` and `waitFor` in `ai.ixsabex.client.sdk`. The `waitFor` here takes a timeout that defaults to 10 000 ms, polls every 20 ms and fails with "Condition not met in $millis ms". ClientAudioTest and ClientTest each have a private `waitFor` with a fixed 15 000 ms deadline, a 50 ms sleep and "timed out". ClientAudioTest and PipelineClientTest also each have a private `freePort`. I'll move the sdk version, the one that takes a parameter, into a new file in the root `ai.ixsabex` package so every test package can import it. Then I'll delete the copies here, including the `ServerSocket` import.

The private versions waited 15 s. Their callers in ClientAudioTest and ClientTest should pass 15_000 explicitly so they keep that timeout. The poll interval drops to 20 ms and the failure text changes. The sdk tests that used the package-level helpers now need explicit `ai.ixsabex.freePort` and `ai.ixsabex.waitFor` imports. I probably need to check for other callers. The existing tests passing unchanged is enough to show the move works.